The view binding classes, including StateRefreshFooterBinding, implement an interface `a` with a root accessor named `b()`. Those names are unclear, and the classes don't work with code that expects standard AndroidX `ViewBinding`. They should be usable wherever a `ViewBinding` is expected, with the root reachable through `getRoot()`.

Right now StateRefreshFooterBinding imports `v.a0.a`, declares `implements a`, and overrides `b()` to return the `LinearLayout` root. Nothing about `a` or `b()` says it is a view binding. Generic helpers typed against `androidx.viewbinding.ViewBinding` can't accept these classes, and readers have to guess what `b()` means. The sibling bindings (ToolbarStateBinding, TabToolbarBinding, WebProgressBinding and others) follow the same pattern, so I'm switching all of them together.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to the `@Override getRoot()` that interface declares. The method still returns the same `root` field. I'm not keeping `b()` as an alias. Two names for one accessor would keep the confusion alive, and probably nothing outside these classes needs `b()` once callers move over.

Every call site that uses `.b()` on these bindings needs updating. The viewbinding dependency must be on the classpath. Whether `v.a0.a` is still used anywhere needs a look.

A test should check that each binding is an `instanceof ViewBinding` and that `getRoot()` returns the exact root passed to the constructor.